Many fragments open the shared "AppPrefsFile" preferences with a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and it looks inconsistent with ordinary Android style. Every such call should state the intended mode by name, and the behaviour and stored values should stay the same.

In this fragment, the restore path reads LastVerbFormContentScrollPosition, LastPhraseTableContentScrollPosition and LastDictionaryContentType. The save path writes the WebView scroll positions, converted from px to dp. Both open "AppPrefsFile" with a literal 0. That value is the same as Context.MODE_PRIVATE, so the fix is only about readability. I keep the file name and the keys exactly as they are, because renaming either would orphan values users already have saved. Moving the name into a shared helper or constant would be tidier, but it is a bigger refactor than this needs. So I replace the 0 with the named constant at each call site and leave the rest alone.

The same pattern shows up in wordsTabletFragment, bookmarkTabletFragment, testFragment, CombinedUnitTestFragment and probably more places, so I change them all in one pass. I also need to check that each file imports android.content.Context. The tests should confirm that the values saved by onPause still come back after the change.